In SalesView, calling refresh() after the view has been loaded in footer-only mode rebuilds it as the full item list with headers instead of the footer view that was on screen. It also drops the animation setting the footer load used. Separately, the footer-copy step can crash when the auxiliary list is empty. Refresh should rebuild whatever kind of view was last loaded, with the same options.

Right now refresh() always calls loadItems with the stored itemTypes, mode, filterText and extraValue and a fresh empty list. That is fine when the last load came from loadItems. But loadFooterItems also sets mode (to the resource-id constant 2131099704) and the other fields, so a later refresh sends that odd mode into loadItems and rebuilds the wrong layout. The useAnimation argument is never stored, so refresh cannot pass it on. I'll add a footerOnly flag and a lastUseAnimation field. loadFooterItems sets footerOnly to true and records useAnimation. loadItems resets footerOnly to false. refresh then picks the matching loader. I'm tracking this with a boolean rather than checking mode against the magic number, which would tie refresh to that unclear constant.

In the footer path, when the current list holds a SalesItem.Footer, the code writes auxItemList[0] with no size check. Because refresh passes an empty list, that write can probably go out of bounds, so I'll guard it with isNotEmpty(). Tests should check three things. Refresh after loadFooterItems calls the footer path again with the same animation flag. Refresh after a later loadItems goes back to the full list. A footer refresh with an empty auxiliary list does not throw.